The stage rendering code passes raw numeric literals to OpenGL calls, with comments explaining what each number means: the color-buffer clear bit, blend factors, primitive types and vertex attribute usages. I want these calls to read by name, so the code is clearer and a wrong value is less likely to slip in. Rendering must not change.

In NewLevelStage.draw, the clear call uses the value 16384, and a trailing comment says it means GL_COLOR_BUFFER_BIT. ParallaxBackground does the same when bg_tex is null. WaterSurface has more of these: blend factors 770 and 771, enable flags 3042 and 3553, the primitive value 6 for the triangle fan, the literal 6.2831855f for a full turn, and the usage values 1 and 16 in its vertex attributes. The numbers are correct, but readers have to trust the comments.

The fix is to use libGDX's named constants. For GL values that means GL20, which each file has to import. For the angle it means MathUtils.PI2, and for vertex usages VertexAttributes.Usage. Keeping the literals and only improving the comments would still let the code and comments drift apart. All of these constants should resolve to the same values as the literals they replace, so behaviour should stay identical. A test isn't very useful here beyond confirming that the code compiles and that the water, the parallax background and the clear still render as before.